The account actions binding (along with other screen bindings) still extends its old base class and calls the old visibility helper. Those names are being replaced across the project, so this binding should follow suit. It also has no way to receive its view model by variable id, so generic code that assigns binding variables by id cannot bind it.

Today AccountActionsBinding extends AccountActionsBaseBinding and hides the title and logoutButton through AppUtils.setHiddenIf. It does this whenever dirty bit 1 or 2 is set, and the click listener is attached only on a full rebind. Other bindings such as InvoiceRefundBinding, OrderInfoBinding and WalletFragmentBinding are moving to new base classes, switching to AppUtils.setHidden, and gaining setVariable overrides. This binding has to match or it will fall out of step with the shared base types and the helper. I will switch the superclass to AccountBinding6, though I still need to check that it exposes the same title and logoutButton fields. I will swap in setHidden with the same arguments, and I assume it keeps the same meaning as setHiddenIf, which I still need to confirm.

setVariable maps id 90, the same id that setViewModel passes to notifyPropertyChanged, to setViewModel and returns false for any other id. This follows the same pattern as the other bindings. Tests should check that id 90 sets the view model and returns true, that an unknown id returns false and changes nothing, and that the visibility of title and logoutButton is unchanged.